Background music has two problems. First, a track that has been stopped cannot be played again. Second, if the player pauses a track and the game then goes to the background and comes back, that track can start playing again. Stopping should leave a track ready to replay. Only music that was actually playing when the activity paused should resume. The activity tests should cover both cases so neither comes back.

Right now `MediaManager.StopMedia` calls `reset()` after `stop()`. That leaves the `MediaPlayer` idle with no data source, so a later `playMedia` on the same id cannot start it. The test never notices. It only checks `isPlaying()` after stopping, and Robolectric's shadow player is lenient about invalid state transitions by default. In `pauseAllMedia`, `id` starts at 0. When nothing is playing, the code still records id 0 in `resumeMap`, with the looping flag of whatever player the loop saw last. So a track the user paused themselves can come back on resume. BG1 is probably key 0.

The fix is in `MediaManager`. `StopMedia` calls `prepare()` instead of `reset()`, so the player goes back to a startable state. `pauseAllMedia` uses -1 as a "nothing playing" value and only records an entry when a real id was found, reading the flag from that id's player. Clearing the resume state would be another option, but it would wipe out legitimate resumes.

I want this test file to pin down both behaviours. In the lifecycle test, after the existing resume check, I pause BG1 through the manager, run `pause().resume()` on the controller, and assert that BG1 is still not playing. In the media test, before stopping BGBATTLE, I switch that player's shadow to `InvalidStateBehavior.EMULATE` so it follows the real state machine. Then I play BGBATTLE again and assert that it is playing. Under the old `reset()` path that assertion would probably fail.